The about screen's setup code underlines three links: licenses, privacy policy, and feedback and suggestions. It keeps each one in a local with a generic name such as textView, textView2 and textView3. A reader can't tell which link a line styles without tracing back to the binding field. The locals should be renamed after the link each one holds, so the code reads on its own. Behaviour must not change: the same three views get the underline flag, and the same null checks and messages stay in place.

Right now the method fetches the binding three times, into aboutBinding, aboutBinding2 and aboutBinding3, and checks each one for null. It then pulls licensesTV, privacyPolicyTV and feedbackAndSuggestionsTV into locals named textView, textView2 and textView3. Each local is checked with Checks.checkNotNullExpressionValue and gets Paint.UNDERLINE_TEXT_FLAG OR'd into its paint flags. The numbered names say nothing, and the only hint of what each one holds is the message string passed to the check.

I'll rename the three locals to licensesText, privacyPolicyText and feedbackText. I'm leaving the message strings like "binding.licensesTV" exactly as they are, because they name the binding property and not the local. I'm also keeping the aboutBinding2 and aboutBinding3 names and the repeated null checks on binding. Folding those into one lookup would be tidier, but it changes control flow, and this pass is meant to be names only. The rest of the method that goes on from aboutBinding4 is outside this rename. This matches the same kind of cleanup in other places, such as onBindViewHolder's position and size names and the rating dialog holder in MainActivity.

There are no edge cases beyond getting every reference right. Each local is used four times: once when assigned, once in the check, and twice in the setPaintFlags call. A missed one would either fail to compile or, worse, point at a sibling view if I mixed up names. I'll re-read each group so that the assigned field, the check and the flag update all use the same new name. A test can check that after the activity is created, each of the three text views has the underline bit set in its paint flags and the views' other paint flags are unchanged.